In the mass-send create fragment, some method parameters use the "m" prefix that the project reserves for member fields. This happens in the image submission method and the new-model builder. A reader can easily take these locals for fields and misread the code. The parameters should follow normal local naming, with no change in behavior.

Right now `submitImage` takes `mImagePath`, and `getNewModel` takes `mUids` and `mUnames`. The "m" prefix signals a member field. Here these are plain parameters, which misleads anyone reading the method bodies. In `submitImage` it matters more, because the value is captured by an anonymous `Runnable` passed to `TaskScheduler.execute`. A reader could think the runnable reads fragment state that might change before it runs, when it actually uses the final parameter captured at call time. I'll rename them to `imagePath`, `uids` and `unames`. Every use inside the two bodies has to follow, including the `BitmapUtils.compressBitmapFromFile` call inside the runnable and the `setUids`/`setUnames` calls.

I'll leave the format string in the `LogUtils.i` call alone. Its literal text "mImagePath=" is just log output and not an identifier, so it can stay as is. Changing it would alter logs without any naming benefit. Callers pass arguments by position, so they need no changes. I should still check that no field in the class is named `imagePath`, `uids` or `unames`, because the new parameter names would shadow it. Behavior stays the same, so there is no new test to write. Building cleanly and running the existing mass-send flow is enough.